When a dynamic OPC SQL query is invoked without some of its optional parameters (number of records, sample interval, result order or reverse order), the values already held in those fields are replaced with null. An omitted parameter should leave the existing value in place, so callers can supply only the parameters they care about and the query still runs.

Right now the parameter-reading block in AbstractDynamicQueryOPC_SQL assigns every field straight from the parameters map. When "NoOfRecords", "SampleInterval", "Order" or "Reverse_Order" is absent, the map returns null. noOfRecords and sampleInterval receive it through a (Long) cast, which passes a null through, so the field becomes null. If those fields are primitive longs, auto-unboxing probably throws a NullPointerException at that point instead; I need to check their declared types. result_order and result_reverse_order also become null and wipe out whatever they held before. Those earlier values are likely defaults set at declaration or in the constructor, and later query building probably relies on them, though I still need to check that.

The fix is to assign each of these four only when the map has a non-null value for its key. I'm not changing Start_Time, End_Time, AggregateId or POI_List, because those look like required inputs. A test should call the method with an empty parameters map and confirm that all four fields keep their prior values. It should also pass explicit values and confirm they override the prior ones.